In the private gift panel view's constructor, the styled-attribute array read from the CusPanelView styleable goes by an unclear name, `zxqAttributes`, which says nothing about what it holds. Rename it to something descriptive so the attribute-reading code is easier to follow, with no change in behavior.

The constructor inflates the binding and then obtains a TypedArray for R.styleable.CusPanelView from attrs. It reads index 1 as the trigger view id, defaulting to -1, and index 0 as the toggle flag, defaulting to true. Then it recycles the array. The local holding that array is called `zxqAttributes`, an unclear name that hides that it is a plain TypedArray. I rename it to `typedArray`, the conventional name for the result of obtainStyledAttributes.

This is purely a rename. The indices, the defaults, the recycle call and the existing comment all stay as they are. The -1 default still makes assertView throw when no trigger is set. The variable is local to this block, so nothing else in the file depends on its name. I could also switch to named styleable constants instead of raw indices, but that changes more than the naming problem calls for. No new test is needed, and existing panel behavior should stay the same.